The hand-built upload request body carries only the password. Backup header checks and backup imports must also tell the device the file's name, so that name is lost today. When a filename is set on the request, it should be sent, XML-escaped like the password. Requests without a filename should stay as they are.

In HttpConnect the method call is written by hand as a string. It holds the method name as given and one struct with a single member, password, whose value goes through StringEscapeUtils.escapeXml. Every other parameter on the WgXmlRpcRequest is ignored. The new backup import and header-check requests need the device to receive a filename, so I am adding a filename member ahead of password. It is emitted only when _request.hasParam("filename") is true, and it is escaped the same way because names can hold characters like & or <. I am keeping the hand-built form rather than moving to a general serializer for this one field. Callers that never set a filename then get exactly the body they get today.

A test should check two things. First, that a filename containing XML-special characters comes out escaped inside its own member. Second, that a request with no filename produces exactly the body produced today. I still need to look at whether other params on these requests, such as type, also have to reach the device.